MessageBoardEntity claims to be Serializable, but it holds two android.net.Uri fields, sendUserImage and messgeImage. Uri does not implement java.io.Serializable, so Java-serializing an entity with either image set probably fails with NotSerializableException, for example when it is put in an Intent or Bundle as a Serializable. The entity should serialize and deserialize cleanly and keep both image Uris, including when one of them is null.

Right now both Uri fields are ordinary instance fields of a Serializable class. Default Java serialization tries to write them, and since Uri is Parcelable rather than Serializable, that likely throws when either image is set. I could switch the fields to String and parse them in the getters and setters, but that changes the field types and may reach callers across the project. I would rather keep the public shape of the class. So I mark the two fields transient and add private writeObject and readObject hooks. Each hook first runs the default mechanism for the remaining fields, then writes or reads each Uri as its toString() text and rebuilds it with Uri.parse.

Null matters here. Either image may be unset, so I write a null String for a null Uri and turn it back into null on read, instead of calling toString on null. The two values have to be written and read in the same order. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream with both Uris set, with one set, and with neither. It should check that the Uri strings match and that fields like title, distance and messageType survive. It also needs to run where Uri is available, such as Robolectric or an instrumented test.